The clip screens build their "time ago" labels through several different DateFormatter classes, each with its own method name. The channel-home popular view is one of them. The same upload date can therefore read differently from screen to screen. Every clip view should use one shared formatter so the labels are consistent and there is a single place to fix.

The channel-home popular view imports a DateFormatter from a package named a00, and it is unclear why that package exists. It calls formatTimeAgo on the clip's registration date. The other clip views pull a DateFormatter from several packages (a00, util, uicommon, common, scaleup.common) and call format, getTimeAgo or formatElapsedTime. These are probably separate implementations with their own thresholds and wording, which is why the "ago" text drifts between screens.

I could keep the a00 class and point everyone at it, but its package name says nothing about its purpose. Instead I am moving every view to one formatter in net.cj.cjhv.gs.tving.common.util with a single formatAgo method. In this view that means only swapping the import and the call. The fragments and adapters that used scaleup.common.DateFormatter also need the new import, and whichever old formatters end up unused should be deleted.

The shared method has to accept whatever date types getRegDate and getRegdate return across the different clip models. Those may not be identical, so they still need a look. A test should check that one input produces the same string everywhere and should cover the unit boundaries and a missing or malformed date.